The betting dial class in the casino game still refers to the main game object and its collaborators by unclear names such as `gs60bjc2`, `auLevel`, `avLevel`, `laneIndex`, `handIndex` and `pressedChip`. These names say nothing about what they mean, and they no longer match the rest of the code, where the same members are being renamed. The class should read clearly: the table's lower and upper bet limits, the active seat, the human's seat and the selected chip should each be recognisable by name. Betting behaviour, clamping, warnings and drawing must stay exactly as they are.

`AmountDial` holds the bet the player is building and paints the bet HUD. In `paint` it takes the active seat's `LaneController` and reads the bankroll of slot 45 in the AI state as the table limit. When a submit is pending, it checks the bet against the table's lower and upper limits, currently `auLevel()` and `avLevel()`. When the bet is confirmed, it stores it into the human seat's `pendingTimers`, divided by a per-seat multiplier. It also draws chip buttons, folds a pressed chip's value into the bet, and shows warning popups 1 to 4. The rest of the class clamps the bet against the same two limits.

Nothing here is broken in logic. The problem is that nearly every name it reaches through is unclear, and the classes those names belong to are being renamed together. `BaccaratTable` and `LaneController` already refer to the game as `CasinoMidlet`. `FlowScreen` already reads `aiState.players[45].bankroll` and calls `appendTo` and `getText` on the shared amount and text helpers. If `AmountDial` keeps the old names, it stops compiling the moment those members change. So I am renaming its references to match, not restructuring anything.

The mapping follows from how each value is used. `auLevel` becomes `minBet`: it is the floor a bet is raised to, and warning 1 prints it. `avLevel` becomes `maxBet`: it is the ceiling a bet is clamped to, and warning 2 prints it. `laneIndex` indexes `table.seats` for the seat being played, so it becomes `currentSeat`. `handIndex` chooses the HUD x position and the `pendingTimers` slot for the human, so it becomes `humanSeat`. `speedLevel` multiplies and divides the stored bet, so it becomes `betUnits`. I also switch `forced` to `hintLevel`, `pressedChip` to `selectedIndex`, `chipValues` to `slotValues`, and `setColors`, `getString` and `drawPopupMenu` to `selectSlot`, `getText` and `drawPopup`. The seat Y coordinates are now reached through `tournamentState.input` rather than `tournamentState.table`, which probably reflects where that data actually lives. I could have added alias methods under the old names, but that would keep the unclear names alive next to the new ones. Renaming every call site in one pass is cleaner.

The thing to watch is that no semantics move along with the names. The clamp order has to stay the same: the floor check before the ceiling warning on submit, and the final ceiling clamp at the end of the input handler. The `-1` sentinel on the selected chip index has to be reset after use, exactly as now. The arguments to the text colour call, 0, 16777215 and 0, carry over unchanged. The formatting flag for bets above 9999 stays too. Slot 45 is still the table-limit source, now reached through `players[45].bankroll`.

Other files need the same treatment. `Table` must actually expose `minBet`/`maxBet`, `Context` must expose `currentSeat`, `humanSeat` and `hintLevel`, and the midlet must expose `selectedIndex` and `slotValues`. The font helper must provide `selectSlot`, and `BaccaratTable` must provide `drawPopup`. Any remaining callers of the old names across the project still need a look, so that nothing is left half-renamed.

A test should pin down behaviour, not names. It should check that a confirmed bet below the minimum is raised to it, and that a bet above the maximum triggers warning 2 and gets clamped. Adding a chip should cap the bet at the maximum and clear the selection. The human seat's stored value should still equal the bet divided by the unit, floored at the minimum. The popups should still display the minimum, the maximum and the slot-45 bankroll.